The order detail header binding (OrderDetailBinding10) types its headerView field as a plain HeaderView, although the header slot it refers to is itself an included binding. Callers get no typed access to the child binding's fields or variables, and they have to cast or look up views by hand. The binding is also out of step with its neighbours in this area, which now expose typed bindings and typed listener interfaces. I want headerView, and the matching constructor argument, to carry the correct binding type so the included header can be bound directly.

Right now OrderDetailBinding10 declares `public final HeaderView headerView` and takes a `HeaderView headerView2` as the twenty-second constructor argument. That is the slot between `OrderDetailBinding4 orderDetailBinding4` and `LinearLayout linearLayout2`. The other included children in the same constructor are already typed as their bindings: OrderDetailBinding7, AbstractViewBinding, TextBinding4 and OrderDetailBinding4. The header is the odd one out. Because the field is a view and not a binding, data-binding variables can't be passed through to the included total layout. Anyone who needs that layout's contents has to dig into it by hand.

The fix is to retype both the field and the constructor parameter as OrderTotalBinding. That matches how the other included layouts are exposed. The alternative would be to keep HeaderView and add a separate accessor. That would leave two handles to one thing and wouldn't fit the pattern the constructor already follows, so I'm not doing that.

Changing the constructor signature breaks anything that builds this binding. The generated implementation class probably passes a HeaderView there today and has to pass an OrderTotalBinding. Most likely it binds that from the included child view. Any code that reads `headerView` as a View, for visibility or click wiring, probably needs to go through the binding's root instead, and I still need to check those call sites. The doc comment already warns that the positional text-view arguments must stay in step with every caller. I'm only swapping the type of one argument and leaving the order alone, so that mapping should hold. I'll confirm the other text-view assignments stay untouched. Nearby code is being moved the same way: StatusBinding, which holds an OrderDetailBinding10 as `header`, is switching to ActionButton, and TextBinding4 is switching its data to OrderDetailFragment.OrderData. I should check that OrderTotalBinding's own variables line up with whatever the parent passes down.

A test should inflate the order detail layout and assert that `headerView` is a non-null OrderTotalBinding whose root sits inside the header container. Setting a variable on it should then show up in the rendered views. It's also worth a quick check that titleText through the low text still map to the same views after the signature change, so no positional shift slipped in.